Looking up the latest NivelEstoque for an item produto fails when that item has more than one stock-level record. Hibernate throws instead of returning a result. Both lookups in NivelEstoqueHome should return the most recent record by dataInclusao, or null when there is none.

The two lookups, findUltimoPicoByItemProduto and its sibling just below it, build a Criteria on NivelEstoque. They join through itemEstoque to itemProduto, filter on idItemProduto, sort by dataInclusao descending, and then call uniqueResult. The Javadoc treats uniqueResult as if it expects at most one row. That holds only when an item has at most one stock-level record. Once a second record exists, uniqueResult probably throws NonUniqueResultException. The descending order then does nothing, because nothing ever picks the first row.

The smallest fix is to limit each criteria to one row with setMaxResults(1) after the order is set. uniqueResult can stay, and it still returns null when nothing matches. I could switch to list() and take the first element, but that fetches every matching row and needs an empty check in each method. I'll also reword the Javadoc so it says only the newest row is fetched.

Tests should cover an item with several records at different dataInclusao values and expect the newest one back, for both methods. They should also cover an item with no records and expect null.